When the punch-calendar request comes back with an empty list, the calendar strip keeps showing the previous punch dots, including the dot on today. An empty response means there are no punches, so the strip should clear to match it. Only a null response should leave the earlier state in place.

Right now the `onSuccess` callback in `SimpleCalendarView` rebuilds `punchDays` and the render map only when `punchCalendars` is non-null and has a size above zero. An empty list is handled the same way as null. `punchDays` is never cleared and nothing is re-rendered, so `bind` goes on reading the old dayTimes and can still put a dot on today. Nothing has been punched, so that dot is stale. The fix is to keep the null check and drop the size check. An empty list then clears `punchDays`, loops over nothing and renders an empty strip. Null still means "no usable data" and keeps the earlier contents.

The field doc and the inline comment currently say "non-empty" and "null or empty". Both need to say "non-null" and "null" so they match the new condition. I'm assuming the code after the loop copes with an empty `calendarMap` and an empty `renderCalendars`. That is probably fine, but I'll check the rest of the block. A test should cover three cases: a non-empty response followed by an empty one clears today's dot; a null response keeps it; a non-empty response still renders as before.